In AcceptTermsScreen's switch listeners, each write to termsSwitchValues first stores the boxed checked state in a throwaway local `b` and then puts it. The extra local adds noise with no purpose. The listeners should read more directly, and the stored values must stay exactly the same.

Both listeners follow the same pattern. The select-all handler and the per-toggle handler each fetch the data's getTermsSwitchValues map and check that it is not null. Each one then boxes isChecked into a local `b` with Boolean.valueOf and puts `b` under a key. For select-all the key is "selectAll". For a single toggle it is switchKeyFor(toggle), and the toggle handler then recomputes "selectAll" from selectAllSwitch. The local is used exactly once and carries no meaning, so I'll inline Boolean.valueOf(isChecked) straight into the put call.

I'm keeping the explicit Boolean.valueOf rather than relying on autoboxing. That way the boxing stays visible, and the behaviour stays unchanged. The null guards on data and on the map do not change. Neither does the ordering: the toggle key is written before "selectAll" is recomputed, and isSyncingSelectAll is reset afterwards. Nothing else needs to change. Any existing test that flips the select-all switch or a single toggle should still see the same map contents.